After trashing podcast downloads, the library sometimes does not reload. This happens when the user presses Back and leaves the category page just as the update finishes. The reload should always happen once the sync step ends, even when the page's scope is cancelled, so the library never shows stale downloads.

Today syncPodcasts runs TrashSizeSummarizer for the ids and then signals StoreChange.DOWNLOADS through an `also` on the result. That signal only fires if the summarizer returns normally. The caller runs in the category page's coroutine scope. If the user leaves with Back as the update ends, that scope is cancelled and the suspend call probably throws CancellationException. The `also` is then skipped, and the library never hears that downloads changed, even though some rows may already be marked TRASHED.

I'm moving the signal into a `finally` around the summarizer call. It then fires on normal return, on cancellation and on any other failure, and the exception still propagates. Switching to NonCancellable or a separate scope would also work, but it is heavier. It would also let the marking continue after the user has left, which I don't need here. I'm assuming StoreSignals.signal is not a suspend call and cannot be cancelled itself; that still needs a look. I'm also updating the KDoc to explain the cancellation case. A test should cancel the calling scope partway through syncPodcasts and check that DOWNLOADS is still signalled exactly once.